The stored-procedure hooks for the charge-set entity (before and after insert, update and delete) open a CallableStatement on every call and never reliably release it. When the procedure call fails, the statement is certainly left open. Under load this wastes cursors and statement handles on the database side and can eventually exhaust them. Every one of these calls should release its statement once it finishes, whether it succeeds or throws. Each hook's behaviour must stay as it is: the same parameters, the same returned error text, and the same exception handling.

Six methods in this DAO base class follow the same template. Each one gets the Connection from the repository, sets an empty erro string, and opens a try block. Inside the try it prepares a CallableStatement for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD procedures of LY_CONJ_COBRANCA. It then sets parameter 1 to null and binds conj_cobranca as a string and cobranca as a BigDecimal, which becomes NULL when the Long is null. The two update variants bind both the old and the new entity.

The statement is declared as a local inside the try body, so no finally block can reach it. At best it could be closed at the end of the try body, and that is skipped as soon as prepareCall's successor calls or execute throw. On the failure path the statement leaks for certain. On the success path it probably leaks as well. It stays open until the connection goes away, and the connection is shared through the repository and may live a long time.

I'll move the prepareCall into a try-with-resources header in each of the six methods. This is better than adding a finally block with a null check and a guarded close, which is what the current shape invites. That version would mean hoisting the declaration out of the try, adding a nested try/catch around close, and repeating it six times. Try-with-resources gives the same guarantee with less code. It also attaches any exception from close() as a suppressed exception instead of letting it mask the real failure. The existing catch clauses stay attached to the same try, so what they catch and how they handle it does not change. The only difference is that by the time a catch runs, the statement is already closed. erro is declared before the try, so any return of it after the block still compiles and works unchanged. The Connection stays outside the resource list on purpose: it belongs to the repository and other work probably uses it, so closing it here would be wrong.

There is one ordering point to check. Any read of the registered output parameter 1 must happen inside the try body, before close(), because reading from a closed statement fails. I need to confirm that each method does this; the template suggests it does. If prepareCall itself throws, there is nothing to close and the catch behaves as before. If close() throws after a successful execute, that exception now goes to the catch where it previously never happened. That seems acceptable, but I'll keep it in mind.

The same leak pattern is probably present in the other generated DAO bases, such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. It likely also exists in the GET_CONNECT_ID call in DatabaseUtilImpl, in ChamadaEP, and in the two session-recording calls in LyceumRepositorioInterceptor. Those should get the same treatment, so that a leak fixed in one place is not left sitting in another. Anything else that calls prepareCall still needs a search.

A test should mock the repository's Connection so that prepareCall returns a mock CallableStatement. It should then check that close() is called exactly once for each hook, both when execute succeeds and when it throws SQLException. It should also confirm that the parameter bindings, including the NULL for a null cobranca, and the returned error text are the same as before.